When a client sets a string on the dispatch server's default value (DISPID_VALUE) and then frees its own argument, as Automation callers normally do, a later get of that value should still return the original string. The server's stored value must not depend on the caller's buffer.

Today a DISPATCH_PROPERTYPUT on DISPID 0 in IDispatchServer stores `arg.clone()` into `storedValue`, and a get returns `storedValue.getValue()`. For a BSTR, the clone probably copies only the Java wrapper and keeps the same native string pointer. Under Automation rules the caller owns the argument and may free it with VariantClear once the call returns. The server then holds a dangling BSTR, and a later get reads freed memory. The fix is to make a real Automation copy with `Variant.variantCopy` into `storedValue`, which duplicates the BSTR and also handles AddRef for interface values. A deep clone written by hand in Java would repeat what VariantCopy already does. VariantCopy also clears the old destination first, so repeated puts should not leak. The Javadoc on `storedValue` should then say "copy" and not "clone".

For the test, in DispatchServerTest, I put a BSTR Variant with flag 4, call `variantClear` on the caller's variant, then get with flag 2 and assert the exact same string comes back.